The multi-threaded class model creation no longer builds against the current asynchronous task executor and the context-aware operation wrapper, whose signatures have changed. I want both places that hand work to the executor to compile again and to behave exactly as before. Per-method path analysis and the creation of the pooled class information copies must still run asynchronously, inside the caller's context. Class analysis depends on this.

Right now both submissions pass a bare lambda to taskExecutor.executeTaskAsync and build a typed ContextAwareOperation<MethodWithPaths> or ContextAwareOperation<ClassInformation> around the work. The executor probably now has more than one overload of executeTaskAsync that accepts a functional interface. A lambda that returns a value then matches more than one of them, so the call is ambiguous. The new executor test already casts its lambdas to Supplier<String>, which points the same way. ContextAwareOperation also probably no longer takes a type parameter at the class level, with execute inferring the result type itself, so the explicitly typed construction has to go.

The smallest fix is to cast each lambda to Supplier<MethodWithPaths> or Supplier<ClassInformation>, which picks the intended overload, and to construct ContextAwareOperation without a type argument. That means importing java.util.function.Supplier. I could rename an overload or pass explicit type witnesses, but that touches the executor's API for every caller, and the cast keeps the change local. Everything else stays as it is: the one-minute blocking poll for a free instance, returning the instance to the pool, and the thenAcceptAsync that puts new copies into blockingQueue. One point still needs a look. The executor can now throw RejectedExecutionException when its queue is full, and I should check whether an instance polled just before such a failed submission still gets back into the pool. The class analysis test should show that model building still produces paths end to end.